The forum media pager adapter does not compile: its base class and import use an unclear name, `n`, that does not resolve to a usable pager adapter. It also insists on a mutable URL list. Callers need a working swipeable media pager that accepts any list of media URLs.

Right now MediaPagerAdapter extends something imported as `android.support.v4.app.n` and passes the FragmentManager to it. That name is unclear and probably does not resolve, so nothing that builds the adapter can compile. Those callers are the media player activity and the forum post detail adapter's content row. I am basing the adapter on FragmentStatePagerAdapter and not FragmentPagerAdapter. A post can hold many media pages, each backed by a player drawn from a small shared PlayerPool. The state adapter lets off-screen fragments be destroyed while keeping their saved state, so far-away pages do not hold on to memory.

The adapter only reads mediaUrls, so I am loosening the type from MutableList<String>? to List<String>?. That way item.mediaDashUrls and the activity's ArrayList can both be passed without copying. One thing still needs a look: the adapter caches fragments by position, and that cache must stay consistent when the state adapter destroys and restores pages. A test should check that the page count equals the list size, that a null list gives zero pages, and that a read-only list is accepted.